The `safeApiCall` helper in the `api` package catches three exception types with unclear names and reads their data through opaque accessors (`e.X.f().X`, `e.Y`), so nobody can tell what it handles. It should plainly handle Ktor's redirect, client and server response exceptions. Each should still give an error carrying the HTTP status code as text and the exception's message. Any other exception should still give code "0", with a fixed fallback text when its message is null.

Today `safeApiCall` wraps the block's result in `ApiResult.ApiSuccess`. It has three catch clauses for `w50.c0_2`, `w50.c_2` and `w50.h0_2`, and each builds `ApiResult.ApiError` from `e.X.f().X.toString()` and `e.Y`. A final `Exception` clause gives code "0" and falls back to "An unknown error occurred" when the message is null. I want the three handlers to name Ktor's `RedirectResponseException`, `ClientRequestException` and `ServerResponseException`, and to read `e.response.status.value` and `e.message`.

I could collapse them into one handler for their common supertype. I'm keeping three separate clauses so this file matches the sibling `safeApiCall` copies in other packages, which I'm changing the same way. The generic `Exception` clause stays last so the typed ones win.

I'm also switching to positional arguments. So I need to confirm that `ApiError` takes the code first and the message second, and that it accepts the message type Ktor exposes.

A test should use a mock engine to answer 3xx, 4xx and 5xx, and check that each gives the status value as a string. It should also throw a plain exception with a null message to pin down code "0" and the fallback text.